The offline task screens (unusual sign, equipment info and the others reached from the task list) have no tests. Each of them needs a ticket that has been synced from the stub server, and the only code that builds that state is inside the offline inspection test. Tests for these screens are wanted, so that a regression in signing or photo-required submission is caught, and they should reuse that setup.

The offline inspection test sets up everything a new screen test needs. Its setUp starts a StubServer and sets the osm.baseUrl property, and tearDown clears that property. The await helper idles the main looper while it polls, and open builds an OfflineInspectionActivity with a kind code and title. synced clicks tv_sync_tasks so the ticket data lands in the dao session. Apart from setUp and tearDown, which JUnit requires to be public, these members, including KIND, server and app, have package-private access. A new test class lives in the task package, so it can reach none of the package-private ones. I could copy the stub-server setup, but then two copies of the fixture would drift apart. I could also put the new tests in the offline package, but then they would sit away from the activities they test. I prefer to compose instead. The new class holds an instance of the existing test and calls its setUp, tearDown and synced, which means those members must be public.

setUp and tearDown carry JUnit annotations, so they are probably public already. I will check that and leave them alone. The only edit to this file is widening the access of KIND, server, app, await, open and synced. No behaviour changes. The new tests should check that the unusual sign screen refuses to save until a choice is made, and that it then stores the sign record and marks the task unusual and signed. They should also check that equipment submit is blocked while required photos are missing.